Deleting a Right or a RoleAssignment through the authorization data manager doesn't stick. The parent ModuleRole or UserRole cascades to its collection, so when the session flushes, the deleted entity is persisted again. A user can keep a right that was meant to be revoked. Deletes should be final, and a test should prove it.

Right now deleteRight calls delete and then clears the caches, and deleteRoleAssignment only calls delete. The parent entities, ModuleRole for rights and UserRole for assignments, cascade to their collections. The deleted child is still in the managed parent's set, so at flush the cascade brings it back to life and nothing is removed. I'll fix each method by loading the managed parent with find using the child's parent id, and taking the child out of getRights or getRoleAssignments before calling delete. Loading the parent with find matters because the instance the caller passes in may not be the one the session manages. The other option is to change the cascade mapping, but that would affect other code paths that depend on it, so I'm not taking it.

The test builds a reader role for wdp/UserRole and a user that holds it. It then deletes the module role's single right and asserts that hasRight becomes false. After that it deletes the role's assignment and asserts that getRoleAssignmentsByUserRole returns an empty result. The checks read back through the authorization service and the data layer after the delete, so a resurrected row would make them fail.